The games row keeps calling loadMore with a FetchMoreItems request on every recomposition while its "load more" flag stays true. This floods the section with duplicate fetch requests for the same page. It should ask for more items only once per list size. It should ask again only after the list grows or the flag resets.

Right now the check sits in the composition body. It reads the remembered e0.i2 flag and, when it is true and the list is not empty, invokes loadMore with a FetchMoreItems built from the first item's sectionId. Nothing records that a request was already made, so every recomposition while the flag holds fires another fetch. An empty list is skipped only because the section id comes from list.get(0). I'd rather not move this into an effect, since that would restructure the composable. Instead I'll remember a small mutable holder (a one-element array) alongside the flag, following the same startReplaceableGroup and rememberedValue pattern already used here. It stores the list size last requested for. Because the holder is not observable state, writing to it doesn't trigger recomposition.

The rules become these. When the flag is false, I clear the holder so a later true value can fetch again even at the same size. When the flag is true, I fetch only if the list is non-empty and its size differs from the stored one, and I store the size before invoking. A test should check four things: repeated recompositions at one size give exactly one call, growth gives one more, toggling the flag off and on re-requests, and an empty list never calls.